The emoji highlight span is written against single-letter emoji2 symbols such as androidx.emoji2.text.g and e.b().c(). These do not exist in the published androidx.emoji2 API, so the class does not compile against the real library. It needs to build against the public emoji2 API and keep its current behaviour: draw the indicator rectangle when enabled, then draw the emoji.

Right now EmojiHighlightSpan reaches into androidx.emoji2.text through unclear short names. It takes a `g` in the constructor. It uses `e.b().c()` for the paint colour and `e.b().i()` to decide whether to draw the rectangle, then calls `getMetadata().a(...)` to render the glyph. I read these as the EmojiMetadata type, EmojiCompat.get(), getEmojiSpanIndicatorColor(), isEmojiSpanIndicatorEnabled() and EmojiMetadata.draw. I switch to those public names and import EmojiCompat and EmojiMetadata. The span's logic stays the same: a lazily created fill paint, a rectangle from x to x + getWidth() between top and bottom, then the glyph drawn at x, y.

The span has to extend something. emoji2's own EmojiSpan constructor is package-private, so I can't subclass it from outside the package. Instead I write a local MetadataSpan on top of ReplacementSpan that takes an EmojiMetadata. Its getSize scales the glyph width by the line's ascent-to-descent height and caches the result for getWidth(). One edge case is that getWidth only reflects the last getSize call, so draw depends on measurement coming first. A test should check that the rectangle appears only when the indicator is enabled, that it uses the indicator colour, and that its width matches getSize.